The car-track test sets up the phone's location inline: it grants the fine-location permission and plants a last-known GPS fix at 31.38, 121.07 before it opens the activity. A new fence test needs the same setup. Copying the block again would leave two versions that could drift apart. Tests should be able to place the phone at a given point in one short, shared call.

Right now `tracksAllCarsWithPopup` does all of this itself. It gets the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` through the shadow, builds a GPS `Location` with latitude 31.38, longitude 121.07 and the current time, and sets it as the last known location on the shadowed `LocationManager`. A fence test I'm adding, which checks that a small fence opened on the device's own fix zooms the same as one opened on explicit coordinates, needs the same steps at the same point. Both test classes extend `Ui`, so `Ui` is the natural home for the code.

I'll add a static `phoneAt(lat, lng)` helper to `Ui`. It keeps the same steps: grant the permission, build the fix, set it on the GPS provider. In the car-track test the whole block becomes `phoneAt(31.38, 121.07)`. That test then no longer uses the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports, so those go, and `Ui` gains them instead. The call still has to run before `Robolectric.buildActivity(...).setup()`, because the activity probably reads the fix while it starts up. The car-track assertions should pass unchanged. The new fence test should pin down that both activities project a point 0.001° north to the same screen y.